The main screen's tabs and drawer misbehave when they are set up again. Each time the notification count refreshes, the drawer's notifications item keeps the old count and adds the new one, so its title grows longer. Each rebuild of the tabs makes page and tab events fire more than once, so analytics events are sent twice or more. When driving data is enabled but the Trips tab is not present, the Trips icon and Trips events land on whichever tab sits at that position. The title, event counts and tab icons should be right however often the screen is rebuilt.

Today the badge code builds the drawer item's title from menuItem.getTitle() plus three spaces, the count and two trailing spaces. It then puts a RoundedBackgroundSpan over the last five characters. This works the first time. After that, getTitle() returns the title that was already decorated, count included, so each update adds another count to the end. The span still covers only the last five characters, so the older counts stay behind as plain text. The base text needs to come from somewhere that never changes. The label string resource R.string.TmtsMyNotification_label fits. I still need to check that it holds the same text the menu item starts with, so the first render looks the same as now. I could strip the old suffix back off with string handling, but that depends on digit counts and spacing and would break if the padding ever changes.

The second problem is in the two setup paths. The ViewPager code calls viewPager.addOnPageChangeListener with a new anonymous listener, and the tab code calls tabLayout.addOnTabSelectedListener the same way. Both add and never remove. If these paths run more than once on the same delegate, which is probably the case when the tabs are rebuilt after settings change, every earlier listener stays attached. onTabSelected then calls viewPager.setCurrentItem and LorroviaHelper.sendEvent once for each copy. I plan to keep the current listener in a field for each kind. Before adding a new one, I remove the old one if it exists.

I am choosing this over clearOnPageChangeListeners or clearing the TabLayout's listeners because those would also drop listeners that other code registers. That other code could be TabLayout's own link to the ViewPager, or something outside this class. Removing only what this delegate added limits the fix to the duplication problem. Both listeners read pagerAdapter and the shared preferences when they run, not when they are built, so swapping in a new instance changes nothing for the live adapter.

The third problem is the tab layout math. With getDrivingDataEnable() true, the code counts from the end of pagerAdapter.fragmentList: size() - 3 for Trips when maintenance is on, and size() - 2 when it is off. The same offsets decide which position sends the Lorrovia driving event. If driving data is enabled but the Trips fragment was not added, those offsets point at a different tab. That tab then gets the Trips icon, the tab_trips_badger custom view and the driving event. The existing hasTripsTabs value already records whether Trips is part of the layout. I will add it to all four driving-data checks, two in icon setup and two in the selection handler, so they agree with what was really built. I should also confirm that the Maintenance branches, which seem to use similar end-relative indices, do not make the same assumption about Trips.

Edge cases: the first setup, when both listener fields are null, must behave as it does now. Rebuilding after the fragment list shrinks must not leave a listener tied to old positions. Two-digit counts must still get the span on " 12  ", which holds because the suffix format is unchanged and only the base text differs.

Tests should pin down four things. First, running the badge update several times leaves exactly one count in the title, and the last five characters carry the span. Second, running tab setup twice and then selecting a tab sends each analytics event once and calls setCurrentItem once. Third, with driving data enabled and no Trips tab, no tab gets the Trips icon and no driving event is sent. Fourth, with Trips present, the current icon and event positions for both maintenance settings stay the same.